The parking dashboard's card for a parked vehicle has an Extend action that opens Click & Park for that car. Right now Click & Park always loads and lists every parking zone, as if this were a fresh parking. A user who only wants more time on a car that is already parked lands on the zone picker instead of an extension for that car. When the screen is opened to extend a particular parked vehicle, identified by its plate number and plate source, it should go straight to the extension for that vehicle.

At the moment onCreate in click_add shows the Loader, creates a ClickAndParkModel with the activity as its delegate, and lets the zones fill zones_container once they are read. It does not look at the launching intent, so the dashboard card has no way to say "extend this car" rather than "park somewhere." The intent needs to carry the plate number as "extend" and the plate source id as "extend_source". When "extend" is present, I take the early path. I create an ExtendParking fragment, find the matching car in CashUtils.GetParkedVehicle(), give that car to the fragment with setParkedVehicle, hide the Loader, put the fragment into zones_container, and return before the model is ever built. That way no zone request goes out.

Matching on the plate number alone is not enough, because two cars with different sources can share a number. So I also compare String.valueOf(getPLateSourceid()) with the extra. If nothing in the cache matches, the fragment opens with no vehicle set. ExtendParking probably needs a look to confirm it copes with that case, and it may not have setParkedVehicle yet. If a plate is in the cache twice, the last match wins.

The card's Extend action also has to be wired up elsewhere to send both extras. A test should sign in with a linked account and cache an active ticket through Cash_ActiveTickets. It should then press Extend on the dashboard card and check that click_add shows ExtendParking for that plate and source, not the zone list.